The adapter code is hard to read because of throwaway names and bare magic values. In the expandable list adapter, locals such as `old`, `c`, `a` and `rd` say nothing about what they hold. The shadow-clearing calls pass a raw `0` as the colour. Other adapters and helpers in the project have the same habit, with names like `ct`, `r`, `arr2`, `iii` and `gh`. I want these names to say what they hold, without any change to behaviour. That way the next person touching the list, search and report code does not have to work out what each variable means.

Right now `set_value_header_bagik` copies `header.count_bagik` into a local `old` and then adds one to get `count_bagik_header`. The extra local adds nothing. I'll fold it into one expression. The new `HeaderObject` still gets the same title, id_category and icon sources, and `notifyDataSetChanged` still fires. `set_value_child_bagik` builds a `LinkedList` named `c` from the incoming list and stores it under the header's `id_category`. Renaming it `childCopy` makes it clear that a defensive copy is being stored rather than the caller's list. In `afiseaza_datele`, `a` becomes `allChildren` and `rd` becomes `childObject`.

That loop reads each element and does nothing with it. It also re-walks the growing list on every outer pass. I'm leaving its logic alone, because this pass is about names only. Whether the method should exist at all needs a separate look at its callers.

The two `setShadowLayer(0f, 0f, 0f, 0)` calls, in the child view and the header view, clear the shadow by passing colour 0. `Color.TRANSPARENT` is the same int value, so switching to it changes no pixels. It does state the intent, and `Color` is already used in this file for `Color.WHITE`, so the reference resolves with whatever `Color` import already covers that.

I'm deliberately not renaming the public methods, fields, or anything another class calls. Names like `set_value_header_bagik` and `count_bagik` stay, because changing them would ripple into call sites and turn a readability cleanup into an API change. The same rule holds for the companion cleanups in AdapterSearch, Adapter_Home_Page, My_searching and Get_my_report. Only constructor parameters, method parameters and locals get renamed, along with small inlinings such as returning the formatted date directly. Dropping the redundant `String.valueOf` around `optString` falls under the same rule. The SQL strings and column indexes there stay the same.

There is nothing new for a test to exercise. What I want a check to pin down is that the header count still goes up by exactly one per call and that stored child lists stay independent copies. The shadow colour passed for unselected rows and headers should still equal 0, which `Color.TRANSPARENT` is. A compile plus a quick pass through expanding and selecting categories should confirm nothing moved.